The month arrows on the calendar home screen step the shown month back or forward and redraw the grid and title. Today that code relies on a month helper whose type and members have unclear names, and it calls title and key methods on the month adapter that probably do not match what the adapter actually offers. The month logic should live in a clearly named, readable place, and the arrows should behave as before: move one month, rebuild the grid, update the title, and stop at 2024.01 going back and 2026.12 going forward.

Right now modes 10 and 11 in the click listener take the adapter's calendar helper, typed as m2.u_2. They cast its field g to a Calendar and move it by one month with add(2, ±1), 2 being the month field. They rebuild monthAdapter.days from l(), notify the adapter, and set the fragment's title from monthTitle(). They re-enable the opposite arrow and turn off their own arrow once monthKey() equals "2024.01" or "2026.12". The helper's names say nothing. I also suspect monthTitle() and monthKey() are not the names CalendarAdapter really exposes, since the adapter's month key and title methods appear to be a() and b(). That needs a look before I rely on it.

I'm moving the helper into a small type called MonthGrid. It keeps the shown month in a field named shownMonth and builds the cells in buildDays(). buildDays() starts on the first day of the week that holds the 1st and fills getActualMaximum(WEEK_OF_MONTH) whole weeks. I leave shownMonth typed as Object and keep the Calendar cast here, so other code that reads the field does not have to change at the same time. Giving it a Calendar type would be cleaner, but it would reach into more files. The adapter's calendar field has to switch to the new type, the listener needs the calendargrid import, and its two adapter calls must go to a() and b(). Elsewhere the fragment's references to the listener's old name CalendarFragmentClickListener move to MenuIntentListener.

A test should open the 2026 calendar screen and check that January shows 35 cells and February 28. It should then check that the next arrow followed by the previous arrow brings the January title back. I'd also pin the range limits: after stepping back to 2024.01 the back arrow no longer takes clicks. After stepping forward to 2026.12 the forward arrow no longer takes clicks. Stepping away from either limit makes that arrow clickable again.